The message-body HTML interface uses names that misstate what its methods do. "loadImage" returns the body's HTML, "loadImages" remaps attachment ids, and "mergeFrom" only compares two bodies. Callers have drifted to names that do not exist on the interface (load, readBody, isEqualTo). The API should say what it does, and callers should compile against it. Callers also need a way to copy a body with its own document.

HtmlBody exposes findUncached, removeImage, loadImage(date), loadImages(ids) and mergeFrom(other). The names say little about behaviour. loadImage(date) produces the HTML string. loadImages feeds a mapping in so images point at new attachment ids. mergeFrom is a yes/no same-content check that HtmlBodyEqualityTask decides by comparing the loaded HTML. Because of this, call sites have drifted: AddAttachmentsFlow and removeInlineAttachmentCoroutine call load, serializeMessageDraft calls readBody(null) and casts to String, and the draft-state check calls isEqualTo. I will rename the methods to toHtml, applyIdChanges, isSameContent, resolveInlineAttachments and removeInlineAttachment. applyIdChanges will take a Collection of IdChange from app.model2 rather than bare ids. I will also add clone() returning a body with its own document, since renaming alone gives callers no way to copy a body.

InlineImageSource has to follow. removeInlineAttachment becomes a void method, so its Unit return goes. The suspend methods take a plain Continuation. Its clone() implementation still needs a look. I will update every caller listed above plus DraftInlineIdsSave and the conflict resolver, then search for any other users of the old names.

Tests should pin down the following:
- isSameContent is false for a body of a different class and true when the HTML matches.
- applyIdChanges followed by toHtml reflects the new ids.
- removeInlineAttachment drops only the first matching image and leaves the document alone when nothing matches.